The login screen's composable no longer lines up with the rest of the login package. It still refers to the old helper classes for moving focus between fields, submitting from the keyboard and handling the login button click. It also reads form-state fields by names the form state no longer uses for "there is an error" and "the form may be sent". Until it is brought in line, the screen cannot build or behave as intended. Invalid server URLs should mark the first field with an error, and the button should enable only when the data is valid.

The login section of this composable builds its callbacks through the composer's remember pattern: read a slot with `composer.G()`, rebuild when the slot is empty or an input changed, and store the result with `a0`. The username and password focus moves are built once each, as `FocusMoveAction` with a tag of 1 or 0. The semantics block is a `ContextStateCallback(context, 12, formState)`. The keyboard submit is a `LoginActionBlock` and the button click is a `LoginClickBlock`, and both take the same seven captures. The first field shows an error when `currentForm.error` is non-null. The button is enabled from `canSubmit`.

The login package has moved on. In `LoginViewModel`, `onFieldsChanged` now builds a `LoginFormState` from a string resource (`R.string.invalid_server_url` when `isServerValid` fails, null otherwise) plus a boolean that is true only when username and password are both non-blank. In the form state those two values are the server error and data validity. So the composable has to read `serverError` for the first field's error and `isDataValid` for the button. The first field is probably the server URL field, which explains why only it carries an error.

The helper classes have new names too: `KeyboardActionHandler` for the focus moves, `LoginSubmitHandler` for the IME submit and `LoginClickHandler` for the button. The semantics block becomes an `ActionLambda` with the same context, tag 12 and form state. That class already serves as a shared tagged lambda elsewhere, for example `new ActionLambda(selector, 0, conversionsById)` in the dispatch code. I want to switch the call sites to the new names rather than keep thin aliases under the old ones. Two names for the same handler would leave readers unsure which one the screen really runs, and nothing else should depend on the old names. I'll still search the project for leftover uses of `FocusMoveAction`, `LoginActionBlock`, `LoginClickBlock`, `ContextStateCallback`, `.error` and `.canSubmit` on the form state.

I keep the constructor arguments, the tags 1 and 0, and the invalidation checks exactly as they are. This is a naming alignment, and the caching rules are where subtle bugs would slip in. The focus objects must stay built once, because the same instance goes to the modifier and to the keyboard handler. The submit and click invalidation lists must keep matching, because both closures capture the same seven values. Otherwise one path could run with a stale view model or field state while the other uses fresh ones. The comments that name these classes need the new names as well, so the explanation of the six identical action slots and the shared inputs stays accurate.

There are a few edge cases. Before the first edit, `formState` holds no value, so `currentForm` and `buttonForm` are null. The error check must then give "no error" and the button must stay disabled, and the null-safe reads already do that. When the URL is invalid, the view model sets the server error and passes false for validity, so the button is disabled even if both credentials are filled. When the URL is valid but a credential is blank, there is no error and the button stays disabled.

A test should cover each of those states. A null form state means no first-field error and a disabled button. An invalid server URL shows the error on the first field and disables the button. A valid URL with a blank username or password shows no error and a disabled button. A valid URL with both credentials filled enables the button. The test should also confirm that the username and password IME actions move focus, and that submitting from the password field goes through the same login path as clicking the button.